ProtocolFormat inside MicomAudioInterface cannot be properly unmarshalled as a Parcelable. Its CREATOR is an instance field on an inner class, so Android's Parcel machinery cannot find it, and each object also keeps an unwanted reference to its enclosing interface. ProtocolFormat should work as a normal, standalone Parcelable.

Right now ProtocolFormat is a non-static inner class of MicomAudioInterface. Every instance therefore carries a hidden reference to an outer MicomAudioInterface. CREATOR is declared as a public final instance field, not a static one. The Parcelable contract expects a public static CREATOR, which the framework looks up reflectively on the class. An instance field probably isn't found that way, so reading a ProtocolFormat back from a Parcel or Bundle fails. On top of that, an inner class can only be constructed from an outer instance, which makes it awkward to use.

The cleanest fix is to make the class static and the CREATOR static final. The anonymous Creator's createFromParcel calls new ProtocolFormat(source). In a static context that needs no outer instance, so it still compiles. Other code might create ProtocolFormat through outerInstance.new ProtocolFormat(...) or read it as instance.CREATOR. That code still needs a look, and it will probably need to use the plain constructor. A test should write a ProtocolFormat to a Parcel and read it back through the static CREATOR, then check that Handle, SenderID, ReceiverID and commandName survive the round trip.